On a car's page, the dealer list breaks when the dealer feed holds a record missing one of its fields, or a dealer whose price is empty or very short. One bad record should not stop the rest from showing. Records missing a field should simply be left out, and a price too short to trim should be shown as given, not crash the screen.

Paser2Object builds the list by calling createDealer on each element of the array and adding whatever comes back, with no check. Per the intent here, createDealer gives null for a record lacking a key (worth confirming against its catch path), so a null lands in the list and probably trips the adapter later. Separately, createDealer trims the price with substring(0, length-2) and appends "万". For any price shorter than two characters, including an empty string, the end index is negative and this throws. Catching that in the existing JSONException handler is not an option, since that handler does not cover it. I'd rather guard the price length directly, and keep the price unchanged when it is under two characters.

For the list, skipping null results inside the loop is the smallest fix. The documented contract stays the same: null for a null or empty response or a failure, never an empty list. I'll update the javadoc to say keyless records are dropped. One edge case remains: if every record is dropped, the result is an empty list, not null. A test should open a car whose specs fail to load and check that its dealer list is shown without the keyless record. It should also check that a dealer with no price opens its detail screen without an average price.